The thread that loads camera channel names still carries auto-generated names: its constructors take a parameter called paramDeviceConnection, and the per-channel picture configuration object is called localNET_DVR_PICCFG_V30. These names describe the type, not the role, and they make the loop hard to read next to the rest of the device manager, which is getting the same cleanup. I want these names to say what the values mean. Nothing the loader does should change: same SDK call, same decoding, same handling of empty or undecodable names.

ChannelNameLoader is a Thread that holds a DeviceConnection as owner. It has a private constructor and a package constructor that takes an ignored byte and just delegates. In run it walks the channel list and skips channels whose channelType is 3. For every other channel it allocates a NET_DVR_PICCFG_V30, asks HCNetSDK for config 1002 with the owner's login id and the channel number, and if sChanName is non-null and non-empty it decodes it with DeviceConnection.decodeText. The logic is fine. The trouble is only the naming, paramDeviceConnection and localNET_DVR_PICCFG_V30, which hides what each value is for.

I'll rename the constructor parameter to device in both constructors and the config local to picConfig, which says what the 1002 request returns. Both names are local or parameter scope. The ignored byte constructor keeps its signature, so callers are unaffected. I won't restructure the loop or touch the odd spacing around decodeText. Keeping this to renames makes review trivial and matches the parallel cleanup of DeviceDelayTask, CameraChannel, Shipin7NetSDK and Sp7Manager, where DeviceDelayTask uses the same device parameter name.

The channelType 3 skip, the null-decode path that clears useNameOnly, and the empty-name no-op all stay as they are. Since there is no behavior change, a compile plus any existing test of the name-loading path is enough. If I add a test, it should pin down that a decoded name is applied, that a null decode clears useNameOnly, and that type 3 channels never reach the SDK call.